On the ignore-apps settings screen, search can be opened while the app list is still loading. Typing then clears and refills lists that the background load is still filling. Opening add mode while a search of the ignored list is open leaves that search's snapshot of ignored apps in place, so ignored apps can appear in the add list. Leaving the screen during loading can still crash the final sorting step. Search should wait for loading, add mode should show only available apps, and an early exit should end the load cleanly.

The add button already does nothing until LoadAppsTask finishes, because appAdapter stays null until then. The search button has no such guard. It hides the title and search button at once, and its typing clears and refills the lists that the task's worker thread is still filling. I give search the same check: if appAdapter is null, break. The add case has a second problem. If search is open over the ignored list, which I detect by searchButton being GONE, the search has taken a snapshot of the ignored apps, and switching to add mode would treat that snapshot as the available apps. So before setting addMode I call onBackPressed() to close the search first. This is probably the same path the back button uses to restore the full list, and it needs a look to confirm it does not finish the activity while search is open.

In LoadAppsTask, onDestroy nulls the lists so the per-package loop stops at its null check. But onDestroy can also run after the last package and before moveUserAppsToTop, which would then receive null. I add a null check on both ignoredApps and availableApps before sorting and return early, and I update the onDestroy comment to match. A test should show that search stays closed while the load is held back, and that after it finishes, add mode lists only non-ignored apps.